The maintenance RPC target factory refuses any target name that fails the RPC target validity check, throwing a checked error. Task handlers use the node string directly as the target key, so a rejected name aborts the request. Every caller must also declare or handle that exception. Any target name should get a target, and an unreachable task should simply be handled again in the next scrape round.

Today `getRpcTarget` runs `RpcPreconditions.checkArgument(RpcTargets.isValidTarget(rpcTarget), ...)` before the `computeIfAbsent`. Because of that it declares `ErrorResponseException`, and the exception spreads to callers such as `sendStopRequest` in `StartTaskHandler`. That method's comment says the node string is used directly as the RPC target key. The class already treats failure lightly: calls are built with `RetryBehavior.NEVER`, and a task that cannot be reached is handled in the next scrape round. So I am dropping the precondition and the throws clause rather than adding per-caller catch blocks or normalising names. I also reword the class comment so it no longer promises one target per "valid" name.

With the check gone, an odd name goes straight to `channelFactory.createChannel`. I still need to look at how that call, or the later RPC, reports a bad name, probably through the callback. `computeIfAbsent` still caches one target per distinct string, including bad ones. No caller needs its throws clause removed, since an unneeded throws clause still compiles. A catch of `ErrorResponseException` around only this call would stop compiling. A test should check two things: the same name returns the same cached instance, and a name that `isValidTarget` rejects no longer throws.